The captcha countdown button keeps its background timer running forever. When the button leaves the screen mid-countdown, for example because the page is closed, the timer keeps ticking and updating a view that is gone, which can keep the screen in memory. The timer's thread also stays alive after a countdown finishes. The countdown should stop while the button is off screen, continue when it returns, and release its timer when done.

Right now `CaptchaButton` holds one final `Timer`, made when the object is built. Each countdown schedules a `TimerTask` on it that sends message 0 to `mHandler` every 1000 ms. When the countdown resets, only `mTimerTask` is cancelled, so the `Timer` thread lives as long as the view. Nothing reacts to the view being detached, so ticks keep arriving at the handler and keep calling into a view that may no longer be shown. A `Timer` cannot be used again once cancelled, so I will make `mTimer` non-final and nullable. I will create a new one each time a countdown starts, and cancel it and set it to null both on reset and in `onDetachedFromWindow`. On detach I also remove any pending message 0 from `mHandler`, so a tick already queued does not fire afterwards.

In `onAttachedToWindow`, if `mTimerTask` is still set but `mTimer` is null, a countdown was cut short by the detach. I build a fresh task and timer and schedule them with a 1000 ms first delay, not 0, so that coming back does not take off an extra second at once. `mDisableTime` is left alone, so the countdown picks up from where it paused instead of counting the time spent detached. Tests should cover these cases. Detaching mid-countdown should stop all further ticks. Reattaching should resume from the same remaining value. Finishing a countdown should cancel the timer. A second countdown after a reset should still start cleanly.